The share buttons on this screen, and in the other activities' click listeners, all build their send intent through the shared intent factory helper. That helper is getting a new name, and its package is being reorganised as part of a cleanup. Every listener that still calls it by its old name will stop compiling. The share buttons must keep behaving exactly as they do now: a plain-text send with a blank subject, the tapped label's current text, and the system chooser titled "Share text via". The only difference is that they reach the helper under its new name.

Each share case in this listener's switch works the same way. It reads one of the activity's labels with getText().toString() at click time and asks IntentFactory.newIntent for an intent. The arguments are "android.intent.action.SEND", type "text/plain", and "android.intent.extra.SUBJECT" set to an empty string. The case then puts the label text into "android.intent.extra.TEXT" and starts Intent.createChooser with the title "Share text via". The copy cases in between follow a different path. The helper call is the only part I need to touch.

The need comes from the helper itself. IntentFactory's builder method is being renamed from newIntent to createIntent. In other listeners the imports also move from intentfactory.IntentFactory to intents.IntentFactory, and from clipboardhelper.ClipboardHelper to clipboard.ClipboardHelper. Once that lands, every call to newIntent in this file is a compile error. There are many of them, one per share case, from case 1 through case 28, skipping the copy cases. I also need to check this file's own import block. If it refers to the old package, it has to move to intents.IntentFactory too, and the ClipboardHelper import probably follows the same rename.

I could leave a forwarding newIntent on the factory so the listeners keep compiling untouched. I prefer to switch every call site to createIntent. A forwarding alias would leave two spellings of the same operation across the share listeners, and the next reader would have to work out whether they differ. The argument list stays identical, so changing the call site is purely a name change and carries no behavioural risk. I am also not folding the repeated case bodies into a helper method here. That would be a real restructuring, and it belongs in its own change, where the label each index reads can be reviewed on purpose.

Behaviour should not move at all. The text is still read when the button is tapped, so later edits to a label are what get shared. The subject is still the empty string, not absent, so apps that honour EXTRA_SUBJECT still see a blank subject. The chooser wrapper still forces the picker on every tap. The mapping from case index to label stays as it is, including case 5 reading textLabel1 and case 27 reading textLabel2. The rename does not touch that mapping. I have to be careful to change only the method name on each line and not disturb the label reference beside it.

The same rename has to reach every other caller: ActivityNineClickListener, MainActivity2ShareListener, MainActivity26ShareListener, and probably several more listeners in the project. A project-wide search for newIntent and for the old package names should come back empty afterwards. If any caller is missed, the build fails, which is a loud failure and easy to catch. IntentFactory itself also needs a look, to confirm createIntent keeps the same parameter order and semantics: action, type, extra key, extra value.

A test should fire onClick for a sample of share indices and capture the intent passed to startActivity. The samples should include a textLabel12 case, case 5 and case 27. The test should assert that the chooser title is "Share text via" and that the wrapped intent has action SEND and type text/plain. It should check that EXTRA_SUBJECT is present and empty and that EXTRA_TEXT equals the corresponding label's current text. Setting a label's text just before the click also pins down that the text is read at tap time.